The layout inflation test does not cover every layout under src/main/res. Many screens, including about, saved, scan, translate, capture result, document move, me, scan result, image edit, the image-to-PDF page and the picture-translate result views, are never inflated in a test. A broken attribute, missing resource or mismatched view ID in any of them only surfaces at runtime on a device. Every layout should inflate through its binding under Robolectric. The two fragment-hosting activity layouts are the exception, and the test's doc comment should say why they are left out.

LayoutInflateTest runs under Robolectric and walks a list of layout names paired with lambdas that inflate each layout's ViewBinding. The list starts with DebugBinding and continues with guide, handwriting-remove result, image-to-PDF result and others. Its doc comment says each layout of src/main/res is inflated, but several are not in the list, so the claim is wrong and regressions in those files go unnoticed.

I'll add entries for the missing layouts next to the existing ones. Each uses the binding class that matches its file, and some names don't follow the file name, for example AboutActivityBinding, MeBinding and TranslateImageResultBinding. Activity-style bindings inflate with just the inflater. The page and content bindings use inflate(inflater, null, false) because they are child layouts. ImageEditBinding exposes inflateAttach, which is unusual and probably a custom binding, so I call it with a null parent and false. I should check that this signature really exists and inflates without a parent.

activity_ar and activity_ocr stay out. They host fragments, and inflating them outside an activity would pull in fragment machinery that this plain inflater setup can't provide. Those screens' own tests already inflate them, and I'll say so in the doc comment so nobody mistakes the gap for an oversight. The test should pin down that every listed binding inflates without throwing and binds its views. A view that fails to bind or a missing resource should fail the test and name the layout.